The neighborhood screen's snackbars for an empty Foursquare result and for a neighborhood load error pass a bare 0 as their duration. A reader cannot tell which length that means. The call should state the intended duration by name so it reads clearly and is not changed by mistake, without changing how long the messages stay on screen.

In NeighborhoodFragment, showEmptyNeighborhood and showErrorNeighborhood both call SnackbarHelper.show with the duration argument set to the literal 0, plus an OK action and a null listener. The helper passes that int on as the Snackbar duration. In the design support library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show as long snackbars. The problem is readability, not behavior. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. I won't add project-level duration constants to SnackbarHelper, because the framework already names these values and the rest of the app should use the same names.

The risk is picking the wrong constant. LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so a careless swap would change how long the messages stay up. The same cleanup applies in FavoriteFragment, where -2 becomes LENGTH_INDEFINITE, and in MelhorTaxaSimulatorFragment. SendContactFragment needs its fully qualified reference shortened and its bare 3 in the screen-size check replaced by Configuration.SCREENLAYOUT_SIZE_LARGE. A test, if any, should check that both neighborhood snackbars still use the long duration with the OK action and no listener.